When StartApp runs an app under Robolectric, the main looper's virtual clock runs far ahead of wall time while the network threads answer in real time. Replies then arrive "late" relative to scheduled timeouts and delays, which no device would see. The simulated run should advance time at roughly real-world pace.

Today the loop in StartApp runs seconds × 4 steps. Each step idles the main looper for 250 ms of virtual time but sleeps only 30 ms of real time. So virtual time runs more than eight times faster than the wall clock. Anything on the main looper that waits on a network thread, such as a timeout, a retry delay or a polling interval, sees far more virtual time pass than real work has been done. It can fire before the reply comes back. That order of events differs from a device. I want each step to idle and sleep the same amount, so the two clocks stay roughly level.

I'll use 100 ms for both the idle and the sleep and run seconds × 10 steps. The default virtual span stays at seconds × 1000 ms, but the run now takes about as long in real time. Smaller steps also let started activities be launched and the loop end on top() == null sooner. A test should check that a flow waiting on a backend reply completes rather than timing out.